The LU error estimate gives wrong values. The back substitution inside it computes the wrong vector, so the error bound is meaningless. The caller's maxerr array is never filled in. EstimateError should return a correct error estimate and report it through maxerr when the caller supplies one.

In the back substitution loop, r[i] currently takes y[0][i] minus the dot product of row i of lU (from column i+1, n-i-1 terms) with y, and only that dot product is divided by lU[i][i]. That is wrong in two ways. Back substitution has to use the already computed entries of r, not y. The whole numerator, y minus the dot product, has to be divided by the diagonal element. I am wrapping r as a one-row array so that DMatBase.dotProd can take it unchanged, instead of writing a separate loop.

The last row (i = n-1) has a dot product of length zero, so it reduces to y divided by the diagonal. Only part of the same bug exists in the complex LU solver, which uses y instead of r but already divides the whole numerator by the diagonal.

EstimateError also drops its result. I will copy errparams[0] into maxerr[0] when maxerr is not null, on the reading that errparams[0] holds the estimate.

A test should use a small upper-triangular system with a known solution. It should check that the estimate is finite and reasonable, and that maxerr[0] matches errparams[0].